The club standings screen works with the old rider type. The shared standings base class, the results and the rider-screen handoff now pass the geometry Competitor type instead, so this screen no longer fits its parent. Its Polish-club info column needs to work on that type and still show the same club name, or " - " when there is none.

Right now ClubStandingsScreen overrides getInfoText(Rider). It checks rider.hasTeams(), then walks the rider's teams by index through getTeamCount() and getTeam(i). It returns the name of the first team that is a Club whose league is in Poland, and " - " otherwise. AbstractStandingsScreen is switching its abstract getInfoText signature to take a Competitor, and the results it shows now hand out Competitor. So this override has to take the same parameter type or it will stop overriding and won't compile.

I'll swap the import and the parameter type to Competitor. The guard becomes hasEntries(), which is probably what that type calls the rider's team check. getTeamCount and getTeam keep their names, though I should confirm Competitor exposes them. A test should show that the first Polish club is still picked in index order. It should also show that a rider with no teams, or with no Polish club, still gets " - " and never null.